The alias (speaker rename) settings screen no longer builds. The device model, the alias storage class and the class that sends rename requests to speakers have been renamed across the app, and other screens such as the group volume and speaker group settings have already moved over. This screen still refers to the old names. It needs to work against the current model and APIs again, with renaming behaving exactly as before. A master or standalone speaker is renamed directly. A slave is renamed directly or through its master, depending on the app's master-control setting.

Today the rename flow in the alias settings activity looks up the selected device and branches on its role. If the device is a slave and the app-wide multiroom flag is off, it calls `saveAlias` on the slave itself. If the flag is on and the slave is known to `MultiRoomDeviceStore`, it finds the master through `UpnpDeviceManager` by the slave's master uuid and calls `saveSlaveAlias`. A master goes straight to `saveAlias`. The two save paths call `DeviceSettingsAction.setDeviceName` and `setSlaveDeviceName`. On success the callback stores the new name through `AliasDao.updateDevice`. All of these names have changed elsewhere, so the activity references members that no longer exist.

The mapping follows the sibling screens. `role` becomes `slaveRole`, which the volume activity already switches on with the same "master" and "slave" strings. `multiroomEnabled` becomes `masterControlMode`. The volume code documents that flag as meaning "route slave changes through the master", which is exactly what the branch here uses it for. `DeviceSettingsAction` becomes `MultiroomApi` with the same `setDeviceName` and `setSlaveDeviceName` signatures, matching the speaker group settings fragment. `AliasDao` becomes `DeviceAliasDao`, and its update method is now `updateDeviceAlias`. The master's uuid on a slave now lives in a field called `router`. The name is unclear, but it is what `getDeviceByUuid` must be given to resolve the master. I keep the control flow untouched rather than restructuring it. This is a pure rename, and changing branching in the same step would hide behavioural mistakes.

Edge cases stay as they are. A null selected device does nothing. A slave in master-control mode that is missing from the multiroom store does nothing, and so does one whose master cannot be resolved, while the "please wait" message is already showing. I'm not fixing that here. The `.equals` calls on `slaveRole` assume it is non-null, as the old field did. I should check that the model still guarantees this. I also need to confirm that `getSlaveDevices` on `MultiRoomDeviceStore` is still keyed by name as it was, and grep for any remaining uses of the old names in other callers.

A test should pin down the routing. A master calls `setDeviceName` on itself. A slave with master control off calls `setDeviceName` on itself. A slave with master control on and present in the store calls `setSlaveDeviceName` with the master found through `router`. After a successful rename, the stored alias for the target uuid carries the new name.